The ground grid and the measured segment should keep their texture repeat tied to the selected length unit. Right now `LineSegment` reads the unit factor the old way and writes into the wrong buffer. The app's unit handling has moved to the shared unit manager, so this code no longer matches it.

`LineSegment.setScale` sets the v = 1 texture coordinate of the four vertices at y = 0. It uses camera altitude × y / 20 divided by the measurer's unit factor, so the stripe pattern stays proportional to length in the displayed unit. It gets that factor through `getUnit().getFactor()`. That accessor probably does not exist on the shared `UnitManager` that `SurveyorApp` now builds, which hands out per-system formatters instead. It also writes entries 1, 3, 13 and 15 into `vertexData`. If the base class keeps texture coordinates in their own buffer, those writes land on geometry instead of UVs.

I'll take the factor from the measurer's current formatter and put the four values into the texture-coordinate buffer. That mirrors the same fix in `GroundGrid`, so both shapes follow the active unit system in one way. I still need to check that those indices are the v = 1 slots in that buffer's layout. A test should pin down that altitude 1.37, length 5 and factor 1 put 0.3425 into exactly those four entries, and nothing else.